Tests that need a RecyclerView laid out each measure and lay it out themselves, using different sizes: 480×2000 in the shared row helper, 1080×20000 in the group chat test, 1080×4000 in the group test. Rows a test looks at can end up unbound in the smaller layouts. All of these tests should lay lists out the same way, at a screen-like width and tall enough to bind every row they inspect.

Right now Stubs.row measures the RecyclerView at exactly 480 by 2000, lays it out at that size and returns getChildAt(i). Separately, GroupChatActivityTest.newest measures at 1080 by 20000 before calling findViewHolderForAdapterPosition, and GroupTest.rowGravity measures at 1080 by 4000 before walking the children. Only children that fit inside the measured height are bound. So with a shorter list, a row near the end can be missing, and a lookup for it fails even though the data is there. Keeping three copies of the same steps also lets the sizes drift apart.

I'll add one public static helper in Stubs that measures and lays out at 1080 by 20000 and returns the RecyclerView, so callers can chain onto it. row will be built on top of it, and both test classes will call it in place of their own code. I'm going with the largest existing size because a taller layout binds more rows. The width change means row views used through Stubs.row are now measured wider, so their callers still need a look. A test should check that a late row in a long list, for example the newest chat message, is found and has the expected gravity.